The create-team screen no longer builds against the shared base and login libraries. The account manager has moved packages, and several helpers it relies on have been renamed. These include analytics reporting, the title-bar back button, click handling on the create button, the advert config lookup, the layout id hook and the logged-in user's phone accessor. One analytics event id has also moved to a different event table.

The screen should compile again against the current APIs. It should behave as before: it should still report the same events, still use the logged-in user's phone as the creator, and still let a configured page replace the native screen.

Today this activity calls helpers by names the shared code no longer offers. In `onCreate` it calls `initTitleBar()`. It wires the create button through `setClickListener`. It reports every analytics point through `DotClickReporter.onEvent`. In `createTeam` it reads the creator's number from `AccountManager.getInstance().getMobile()`. The static `start` method asks the advert source for `getAdvertJson("1")`. It overrides `getLayoutResId()`. It also imports `AccountManager` from the old `biz.login` package. Sibling screens are being moved onto the new names: `CheckPasswordActivity` and `PersonDetailActivity` import `AccountManager` from `biz.login.session`, and the rolodex group screen calls `initBackButton()`. CheckPasswordActivity uses `DotClickReporter.report` and `getPhone()`. So this screen breaks simply because it still uses the old names.

The fix is mechanical: I rename each call site to the current API and leave the logic alone. The member-count check stays as it is, and so do the mobile-keyed member map and the order of the two events in `createTeam`. The name-input event is still sent after `getPresenter().createTeam`. I also leave the parsing of the area and industry arrays unchanged. I considered adding a thin compatibility shim in the base class that keeps the old names alive. That would leave two spellings of each API, and the sibling screens are moving to the new names anyway. Renaming here keeps the codebase on one vocabulary.

A few renames carry more than a spelling change, and I want to check them. The first is `setDebouncedClick`. Replacing `setClickListener` probably means the create button ignores rapid repeat taps. That would stop a second `createTeam` request from going out before the first returns, which is a reasonable side effect, but I should confirm what the helper actually does. The second is `getPhone()`. It replaces `getMobile()`, and it is the accessor the other screens now use for the logged-in number. I need to confirm it returns the same value, because members are keyed by mobile and the creator is identified by it. The third is `getPandoraConfig("1")`. It replaces `getAdvertJson("1")`, and `start` still treats an empty result as "show the native screen". I should check that the new method also returns the raw JSON string whose "url" field is read, and not a parsed object or a different key space.

The override hook also needs care. The name `getLayoutId()` has to match the base class exactly, or `@Override` fails and the layout is never supplied. `initBackButton()` should set up the same back behaviour that `initTitleBar()` did. It is probably the base-class method, as on the rolodex screen.

On analytics, most event ids stay in `EventIds`. The team-members-added id, however, now has to come from `UsageEvents`, so I add that import. I still need to check that the constant name `creatpageTeammembersAdd` is unchanged there and that it maps to the same reported code. Otherwise dashboards would see a silent change.

For verification, the first bar is that the screen compiles. Beyond that, a test should check several things. Selecting members should report the member-add event exactly once. Tapping create with fewer than two members should show the toast and send no request. A valid create should put the logged-in phone into `teamInfo`. The team-name event should follow the create call. Finally, `start` should open the configured page when key "1" has a url and fall back to the native activity when it is empty.